PipeLayout, like several neighbouring classes, calls a logger, a click listener and a value setter through names that are unclear and do not match the xUtils and project APIs the code now builds against. It should use the proper APIs so the module compiles and keeps working as before.

Today PipeLayout logs through com.lidroid.xutils.f.d_2.a. Its radioClickListener field is created as a ButtonClickListener. The animated value text gets its number through valueText.setValue(value). The same unclear logger call shows up across the parser, layout, view, receiver and activity classes, which are moving to com.lidroid.xutils.util.LogUtils.d with the same class-name prefix. I do the same here so logging output stays as it was.

The listener becomes PipeClickListener(this). I still need to confirm that class exists and takes the layout in its constructor. I keep it as a field initializer, because the comment relies on it existing before initViews attaches it. For the gauge value I call setFloatValue, after checking that valueText's type offers it and accepts value's type. The setDuration and start calls stay unchanged. A test should check that the layout builds, that log lines carry the class name, that radio clicks reach the listener, and that the value still animates over the given duration.